On the three-date screen, a date the user never picks goes out as zero rather than a real day, and the picker probably does not open on today either. Unpicked dates should mean today, and the screen's ad view should be released when it closes.

The screen keeps three dates in int fields: yearB/monthB/dayB, yearM/monthM/dayM and yearC/monthC/dayC. Nothing sets them in onCreate, so as Java fields they stay 0 until a pick happens. Submitting without picking sends year 0, and the dialog probably opens from those same zeros. I will read the existing calendar field once with Calendar.getInstance() and copy today's year, month and day into all three triples. That way the value sent and the picker's start come from one place and always agree. Month stays zero-based, as Calendar gives it, which matches how the picker callbacks store it. I prefer this over clamping at send time, since it also fixes where the picker opens.

In the same pass, onDestroy should call adView.destroy() before super.onDestroy(), as the sibling screens do. That assumes adView is always assigned in onCreate, which I still need to check. A Robolectric test should open the picker and assert it shows the current year, like the one covering F9, F22 and F24.